The battery info screen only plays its scan animation and never shows the interstitial, unlike the device status and speed test screens. Its ad routine also refers to an easing, ad lookup and callback that are unclear or probably don't resolve. The screen should finish the scan smoothly and show the ad once resumed, like the others.

Today `runBatteryInfo` finishes the scan with `tween(s, easing = w.z_2.c)`, where `s` is the leftover share of 1000 ms after the first animation is joined. It then shows the ad with `ad.loadedAd()` and a `BatteryInfoAction(activity, 1)` callback. The easing name is unclear, and the lookup and callback probably don't resolve. The activity never calls this routine anyway; it runs its own 300 ms tween. I'll use `LinearEasing` so the leftover time runs evenly. For the ad I'll switch to `getAd()` and `ActivityFlagSetter(activity, 1) as (Boolean) -> Unit`, which is how `DeviceStatusLoop` already does it. I'd rather reuse that path than fix up a separate per-screen callback.

Edge cases: if progress is already at 1, `s` is 0 and the tween ends at once. `withResumed` holds the ad until the activity is resumed. In `BatteryInfoActivity`, the `LaunchedEffect` must call `runBatteryInfo` and clear `scanning` only when it returns normally. Tests should check the proportional linear finish and that the ad appears only after resume, with flag index 1.